The clock face swaps two colour settings. Whatever a user picks as the "Point" colour in settings ends up on the clock hands. Whatever they pick as the "Hand" colour ends up on the tick marks around the dial. So choosing, say, Dark Green hands and Orange ticks gives the reverse. The settings screen promises that each choice controls the part it is named after, and the clock should honour that. The tick marks should follow the Point setting and the hands should follow the Hand setting.

The clock face has two long if/else-if chains that turn a colour name into RGB components. The first chain sits in the tick-mark section, after `host.menuView.loadSettings()`. It sets `tickRed`, `tickGreen` and `tickBlue`, but it compares against `SettingsScreen.savedHand`. The second chain, under the "hand colour" comment, sets `handRed`, `handGreen` and `handBlue`, but it compares against `SettingsScreen.savedPoint`. Each chain writes the right variables from the wrong setting, which is exactly the swap users see.

The fix is to swap which static setting each chain reads. The tick chain should read `savedPoint` and the hand chain should read `savedHand`. The colour names and RGB values in each branch stay as they are; the tables are already identical and correct. That includes the unusual "Dark Voilet" spelling, which has to match whatever the settings screen stores, so I leave it alone.

I thought about folding both chains into one shared lookup from name to RGB, since the two tables are duplicates. That would be a larger refactor of code I'm not otherwise touching. I keep this to the minimal correction so it stays easy to review. A shared lookup can come later.

Edge cases mostly stay as they are. If a saved value matches none of the names, each chain falls through to whatever follows the last "Crimson" branch, or to whatever the variables held before. The swap does not change that behaviour, only which setting drives it. Both sections call `loadSettings()` before reading, so the static fields should be current in each place. I should confirm in SettingsScreen that `savedPoint` really is the value from the "Point" choice and `savedHand` the value from the "Hand" choice. The form indices the tests use suggest a particular order, but the mapping itself still needs a look. If the names there were also crossed, this fix would just move the bug.

No other code in this class should need to change; the draw calls already use the tick* and hand* variables. It's worth a quick check that nothing else in the project reads these two settings with the same crossed meaning.

For the test, the existing MenuTest flow already opens the settings form, changes choice groups and presses Ok. I'll also set the third choice group to index 3, which the test treats as Dark Green for the hands. The Point choice is set to Orange. After painting, the pixel at (88, 110), where the hands meet at the centre, should be 0x006400. The pixel at (121, 110), the 3 o'clock tick beyond the hands' reach, should be 0xffa500. Both assertions fail with the current swap: the centre would be orange and the tick dark green. Picking two clearly different colours matters; if both settings were the same colour, the swap would be invisible. The existing check for the red frame near the right edge should stay after these assertions, so the frame colour still gets covered.